When a playable ad page reports its state through the bridge (ready, end, install or download, render failure), the runtime should hear it as one of a small set of game life-cycle events: ready, play, pause and end. Each event should carry its own event id, so the ad logic can react to the page without knowing MRAID or SuperHTML details. At the moment the bridge calls one-off controller entry points that do not fit that set.

Today each of these bridge callbacks casts `listener` to `PlayableController` and calls one of `invokeGameEnd`, `invokeGameReady`, `invokeGameDownload` or `invokeGameCancel`. The controller is being reshaped around four life-cycle callbacks, each tied to an event id (`readyEventId`, `playEventId`, `pauseEventId`, `closeEventId`). It is handed to the web view through `setGameLifeCircleInterface`, so the bridge has to call those callbacks instead. The mapping is mostly direct. `onGameEnd` and `onGameReady` keep their meaning, and `superHtmlGameReady` goes to ready. `onInstall` and `superHtmlDownload` both used the download entry point, and that becomes play. `onRenderFail` used cancel, and that becomes pause. `superHtmlGameEnd` already went to the ready entry point, and this rename does not change that.

I keep the cast to `PlayableController` rather than typing the call through the new interface. `EventDispatcher.controllerFor` also treats `bridge.listener` as a `PlayableController`, so the cast stays consistent with it, and it still compiles once the controller implements the four callbacks. The null check on `listener` and the toasts stay as they are. The old `invoke*` methods should go from `PlayableController`, and any other callers of them still need a look. A Robolectric test should drive each bridge method on a view whose controller has distinct ids (31 to 34). It should then check that the runtime receives the expected event id, especially that install and download reach play and that render failure reaches pause.